The hand-written bean definition classes for the RSQL filter operators, such as the one for GreaterThanOrEqualRsqlOperator, do not compile as Java source. They refer to Micronaut's nested reference types with a dollar sign where Java source needs a dot. Their build method returns Object and takes a raw BeanDefinition, which does not line up with the typed BeanFactory the class claims to implement. I want these definition classes to compile cleanly against Micronaut's API so the operators can still be registered as singleton beans. Right now they break the module build.

The class extends AbstractInitializableBeanDefinition<GreaterThanOrEqualRsqlOperator> and implements BeanFactory<GreaterThanOrEqualRsqlOperator>. It names the nested types as AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference in its imports, in the static $CONSTRUCTOR field, and in the protected constructor. That dollar form is how the JVM names a nested class in binary form. The Java compiler does not accept it in source, so none of these references resolve and the file fails to build. I need to switch to the source-level form, AbstractInitializableBeanDefinition.MethodOrFieldReference and .MethodReference, in the imports, the field declaration, the instantiation and the constructor parameter.

The second problem is build. It is declared to return Object and to take a raw BeanDefinition, even though the class is generic in GreaterThanOrEqualRsqlOperator. I will make it return GreaterThanOrEqualRsqlOperator and take BeanDefinition<GreaterThanOrEqualRsqlOperator>, so its signature matches the parameterised BeanFactory. The body already builds the operator, passes it through injectBean and casts the result to GreaterThanOrEqualRsqlOperator, so it can stay as it is. I could instead suppress warnings or keep raw types, but a raw signature is probably what clashes with the interface method, so typing it properly is the simpler fix. The class already carries @SuppressWarnings for unchecked and rawtypes, which covers any remaining raw use; the cast back from injectBean is an ordinary checked cast and needs neither.

The same two mistakes appear in the sibling definitions for In, NotIn, Equal and LessThan. Probably the other operators in this package have them too, so each needs the same dot-form references and typed build signature. I will check every $...$Definition class in the package rather than trust a partial list. Nothing else changes: the constructor chain, the $CONSTRUCTOR arguments, the annotation metadata reference, and the super call with Optional.of("javax.inject.Singleton") and its boolean flags.

A test should confirm that the module compiles. It should also start a bean context and resolve GreaterThanOrEqualRsqlOperator, and its siblings, as singletons. That means asking for the bean twice and checking that both calls give the same instance, and that the instance has the right concrete type.